The community pages (the topic page, the question discussion and the message thread) cannot yet get their dependencies from the app's dependency wiring. They need one shared community API client holding the session token, plus their data layers: liking and following questions, the topic's interactor and the messages' manager. Without these, the pages cannot load or act on community data.

The provider's switch on id ends at the product-scan entry, and every other id throws an AssertionError. Nothing builds the community client or the objects behind jobs 34-36. I take ids 350 to 359 as community's block. Id 350 builds apiClient(1, ...) from the component's session tokens. The component wraps id 350 in a single-instance provider, communityClientProvider, so the three view models share one HttpClient instead of each opening its own. Ids 351 to 353 build, in order, a DataCoordinator over a FollowedQuestionDao, a CommunityTopicInteractor over a CommunityTopicRepository, and a CommunityMessageManager. All three reach the client through a small communityClient() helper that reads the component's provider and casts it to io.ktor.client.HttpClient, rather than calling apiClient again.

The repository and the coordinator get Dispatchers.IO passed in explicitly. The database() and userRepository() helpers are reused as they are. Still to do: the component probably needs providers for ids 351 to 353, and the view model factories need wiring. A test should check that ids 351 to 353 all receive the same client instance, and that an unknown id still throws.